Remove the redundant explicit casts on the results of decodeSerializableElement in BackupCustomizationsSerializer's deserialize loop. Sibling backup serializers, LanAddressFinder and BackupArchive get the same cleanup. The casts add noise, hide the type information the calls already carry, and trigger redundant-cast warnings. Decoding behaviour and the presence bitmask must stay exactly as they are.

Today each of the six cases in the deserialize loop of BackupCustomizationsSerializer decodes its element with input.decodeSerializableElement, passing childSerializers[i] and the previous value. It casts the result to a raw List before assigning it to obj through obj6, then ORs in the bit for that index. The code comments give the example that lockedGroups plus hiddenChannels yields 1 | 16 = 17. The raw List cast is unneeded if decodeSerializableElement's generic return already matches the declared type of the locals. It also turns any generic parameter into a raw type, which is where the warnings come from. I'll drop the casts and keep the calls, the index-to-serializer pairing and the dec bit updates unchanged.

Before removing them I need to confirm that obj..obj6 and childSerializers are typed so the inferred return type is assignable without a cast. If childSerializers is a raw or wildcard array, the assignment might need the locals' types adjusted rather than a cast. I'm probably not touching that here, but it still needs a compile check. The same removal applies to the other backup serializers (document, channel rename, channel ref, settings), to the Iterator cast in LanAddressFinder and to the first-line extraction in BackupArchive. A round-trip test should check that a backup with any subset of the customization lists present decodes to equal objects with the same presence mask.